In the settings screen, the local variables for the clickable rows have misleading names. The one for the share-app row is called `aboutView`, and the one for the swipe switch row is called `remindSwipeView`. Readers take them for an about entry and a reminder. Rename them to match the views they hold, so the click wiring reads correctly.

In SettingFragment's view setup, the view found by R.id.share_app is stored in a local named aboutView. The view found by R.id.swipe_switch_view is named remindSwipeView. Both get `this` as their click listener, and the actual handling probably happens in onClick by view id. So these names exist only to help the reader, and today they point the wrong way. I'm renaming them to shareView and swipeRowView. The neighbouring privacyView already follows the same "what it is" pattern. I don't need to change any ids, because the layout ids are already accurate.

The locals are scoped to this method, so nothing else references them, and behaviour stays identical. No test can tell the difference beyond the screen still compiling and both rows still responding to clicks. I keep the same cleanup in the other files consistent, with names like contentView, hasRole and dismissHandler, so it all stays a pure rename.